Several query-building paths in QueryFactory give wrong results or throw. Negating an all-negative group, as in NOT (-A -B), should yield A OR B. A purely negative query nested as a MUST or FILTER clause should not end up matching nothing. A UUID range open on one side should work instead of throwing. A numeric range with a Short lower bound and an Integer upper bound should build a normal range. Combining an empty query with a null should return the empty query, not null. These are all common in generated queries, so each should behave correctly.

I start with negation. In applyMustNotClause, the single-clause cases already behave: a lone MUST_NOT turns back into MUST, and any other lone clause is negated directly. The multi-clause branch that handles negated clauses adds each inner query to a new builder with Occur.MUST and returns that as a MUST clause. So NOT (-A -B) becomes +A +B. By De Morgan that is wrong: not (not A and not B) is A or B. The inner queries need Occur.SHOULD, so double negation of a list gives a disjunction. I'll also extend the Javadoc to say that only negated clauses turn into a disjunction.

Next are the MUST and FILTER wrappers. applyFilterClause puts the query into a FILTER clause as it is. applyMustClause special-cases countAllMustNot == 1 by lifting the single negated query into a MUST_NOT clause, and otherwise nests the query as MUST. A nested BooleanQuery made only of MUST_NOT clauses matches nothing in Lucene, so wrapping something like -A -B as MUST or FILTER wipes out the whole result. queryTools.adjustIfAllMustNot is the existing fix for this. It probably adds a match-all clause, since the expected output contains +*:*. I'll have the Javadoc say that SHOULD goes through it too. I'll route both FILTER and the MUST fallback through it. I'll keep the single-MUST_NOT shortcut in applyMustClause, because a flat MUST_NOT is cleaner than +(+*:* -A). The FILTER path has no such shortcut, so a negated single query there becomes #(+*:* -b).

firstNotEmptyQuery loops while the current query is null or empty and the iterator has more items. It assigns iter.next() without checking it. If the trailing items are null, it can return null even after starting from EmptyQuery.Instance. Callers such as combineMustQueries probably rely on it, so combining EmptyQuery.Instance with null should give back EmptyQuery.Instance. I'll skip null items, so the result is the first non-empty query or else the last non-null one. The loop condition stays as it is.

For UUID ranges, the code calls u.equals(l), which throws when the upper bound is null. It also passes both bounds through UuidTools.toBytes unconditionally, which probably also fails on null. I'll guard the equality check with u != null; when l is null and u is not, equals returns false anyway. Then I'll pass null through for a missing bound. The expected strings show BinaryRangeQuery.newRange filling an open lower bound with zero bytes and an open upper bound with 0xff bytes. That is worth confirming in newRange itself rather than assuming.

In the bound normalisation, when the lower converter's priority is not above the upper's, only the upper value is converted and the lower value is returned untouched. With a Short lower bound and an Integer upper bound, which apparently share a priority, the pair stays mixed Short/Integer. Later type dispatch probably chokes on that. Converting both values with the lower value's converter makes the pair homogeneous, so (short) 1 and 5 should render as n:[1 TO 5]. The branch where the lower side has higher priority stays as it is.

Tests should pin down each behaviour. mustNot(mustNot([a, b])) should render as "content:a content:b". combineMustQueries(a, mustNot([a, b])) should show the match-all wrapper. A FILTER boolean query with a negated member should get the same wrapper. combineMustQueries(EmptyQuery.Instance, null) should be the same instance. The Short/Integer range should build. UUID ranges open at either end should produce the expected byte bounds.